The view-binding classes call `Utils.d` and `Utils.a` for their field lookups. These names say nothing about what the calls do, so it is hard to tell a required, type-checked lookup from a cast of an already-found view. The binding code should use descriptive helper names so it reads clearly and can be maintained.

In this binding class, `icon_title`, `icon_image` and `relation_detail_recyclerView` are each filled by `Utils.d(source, id, "field '...'", SomeType.class)`. The back click layout already goes through `Utils.findRequiredView`. The arguments show that `d` is the find-required-and-cast-to-type lookup. In the sibling bindings, `a` takes an already-found `view` and casts it for the fields that also carry a click handler. Because of the short names, this file mixes one readable call with opaque ones that do closely related work.

I will rename the lookups to `findRequiredViewAsType`. In the other bindings, `a` becomes `castView`, which matches the existing `findRequiredView` naming. Every id, message string and class literal stays the same, so only the helper name changes, not what it does. The `Utils` helper must expose these names with the same signatures, and every other binding still calling `d` or `a` needs the same rename or it will not compile. A test should bind each activity against its layout and confirm that the fields are populated. It should also confirm that a missing or wrongly typed view still fails with the same field-naming message.